The local video list fragment imports its RxJava types from unclear `i.a.*` packages and calls single-letter scheduler methods such as `Schedulers.b()`. It should build against the standard RxJava 2 and RxAndroid libraries with readable calls, while file scanning still runs off the main thread and the video list still appears as it does now.

Right now `LocalVideoFragment` pulls `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Function` from `i.a`, `i.a.c1`, `i.a.q0.e` and `i.a.v0`. The scan pipeline subscribes and observes on `Schedulers.b()`, then maps the `Map<String, List<LocalVideoBean>>` into `LocalVideoParentBean` groups. The class names already match the public RxJava 2 API, so only the package paths need to change, to `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.functions`. I'm keeping the code shape as it is and not rewriting the chain. The sibling `LocalPictureFragment` gets the same treatment, while `RTSPDownlaodHelper` also needs its single-letter class names such as `z`, `c0`, `b0` and `g_2` replaced with the RxJava 2 names.

The one judgement call is what `b()` means. Other places that read `b.b()` are being mapped to `Schedulers.io()`, which fits blocking file scanning, so I'm mapping both calls here to `Schedulers.io()`. I still need to check whether this fragment later calls `AndroidSchedulers.a()` or other single-letter methods, as the picture fragment does. Any such call probably needs to become `mainThread()`. I also need to confirm that the build declares the standard rxjava and rxandroid dependencies. A test should confirm the fragment compiles, that scanning and mapping run on an I/O thread, and that the grouped list reaches its consumer on the main thread.